The SOS phone settings dialog loads its saved numbers through the old command-JSON helper and the command sender. The other setting dialogs are moving away from that path. They are switching to fetching the last logged command for a car through one shared loader. This dialog should load its history the same way, so that every settings dialog fills itself from the command log consistently.

Today loadHistoryData in SOSPhoneSettingPop builds the "SOS," command through EnvHelper3.buildCommand. It stores that in CommandJsonUtil with setCommand, reads it back with getJson, and passes the string to CommandSender.sendQuery along with mCarId, ApiClient.getCommandParam() and mDeviceType. The callback reads "SOSnumber" from the returned JSONObject. The sibling dialogs (RemoteControlSettingPop, FamilyPhoneSettingPop, FitDrivingPop, ZoneTimePop, WeekModeSettingPop) between them called three slightly different CommandSender methods: send, sendQuery, queryCommand. They are all converging on CommandLogLoader.fetchLastCommand with a CommandLogCallback. That call is fed by ParamBuffer.addName followed by ParamBuffer.takeNamesJson. This dialog needs the same treatment.

The change here is mechanical. I swap the two imports and the three calls. I keep getCommandParam as the third argument and leave the onSuccess(int, JSONObject) body untouched, since the new callback keeps that signature. I keep EnvHelper3 because buildCommand is still used. One thing to watch is that takeNamesJson probably consumes the buffer. So addName must come right before it, with nothing else touching the shared buffer in between. A test should check that the JSON handed to fetchLastCommand wraps "SOS," as a name. It should also check that a response carrying "SOSnumber" still fills the list as before.